The services category list can only be sorted and refreshed. It cannot be opened for a particular category of a facility type, or for the whole type, and it cannot be narrowed to one sub-category, or to one cafe type for cafes. The state also has no title for the screen. Users need to be able to open a category and filter within it, and the chosen sort should still apply after filtering.

Right now the category contract offers only refresh, search and sort events. The state holds the filter, the sub-categories, the sort parameter and a firstLoad flag. There is no way to say which facility type and category to load, or which sub-category or cafe type to narrow to. I am adding a LoadCategoryEvent that carries the FacilityType and a nullable category id, where null means the whole type. I am also adding a FilterEvent with a nullable sub-category id and a nullable CafeType, where null means any. The state gets a title field that defaults to an empty string, so existing constructors keep compiling. A SortChanged alias for SortEvent lets the sort sheet's callers keep their own name for the event.

In the view model, loading a category writes the type and category into the filter and clears firstLoad. It starts banners and sub-categories side by side, skipping sub-categories when the category id is null or the type is CAFE, because cafe chips are cafe types. Filtering only copies the two fields into the filter and re-sorts with the current parameter. Because sortBy can now fire again quickly, it cancels the previous job so an older result cannot overwrite a newer one. Tests should pin down that cafes get no sub-category load, that a filter keeps the sort, and that only the latest sort's list lands.